Every launch currently ends on the login choice screen, even when the user already logged in and asked to stay logged in. Such a user should be taken straight to the main playlist screen instead of having to choose a login again each time.

Right now `continueLaunch` does one thing: it starts `SelectPlayerActivity` and finishes the launcher. It never looks at the stored login state, so the "keep me logged in" choice has no effect at startup. The fix belongs here because this is the one point where the launcher decides what comes next.

I'll build a `SettingsStore` and check two things: that it reports `isReady()`, and that its preferences hold `autologin` as true. If both hold, I hand off to `AppUtils.openMainScreen(this)` and return early. I'll reuse that helper rather than starting the playlist activity myself, so the main screen is opened the same way everywhere. I still need to confirm that the helper finishes the launcher. If it does not, the launcher would stay on the back stack. A missing `autologin` key defaults to false, so fresh installs keep the current path.

The existing test should still show that a plain start opens the login choice. A new test should set `islogged` and `autologin` in the `welmetro_sph` preferences and expect `PlaylistActivity` as the next started activity.